In the mall search results, product images come out the wrong size on devices whose screen density ratio is fractional. Both the grid-style items (full width, 160 tall) and the list-style items (100 by 100) seem to scale only by a whole-number factor. Images should scale by the device's actual density ratio so they look the same across screens.

Both initViewData callbacks in the search result adapters size the good_img ImageView with new LinearLayout.LayoutParams. The height is written as (int)DaFuApp.screenDensityDpiRadio*160, and the other adapter uses the same pattern for 100 by 100. In Java the cast binds tighter than the multiplication. So the ratio is truncated to an integer first and then multiplied. A ratio like 1.5 becomes 1, giving 160 instead of 240. A ratio below 1 becomes 0, which collapses the image to zero size. The fix is to multiply first and then cast the product, so only the final pixel size is truncated.

I could write a density helper, or switch to TypedValue.applyDimension. But the field is already the app's own scaling factor, and only the grouping is wrong. I'm keeping the change to the parentheses so behaviour elsewhere stays as it is. It is still worth searching the project for the same (int)screenDensityDpiRadio* pattern in other screens. A check should confirm that a ratio of 1.5 yields 240 and 150, and that a ratio of 0.75 no longer gives zero.